When the calendar screen returns a selected date to its caller, it sets the result code as a bare literal 1. Callers must match that magic number to recognise a successful selection, which is fragile and easy to get wrong. The result code should come from a shared, named calendar constant that both sides can refer to.

CalendarActivityNavigation packs the CalendarSelectInfo into an Intent under "key-calendar-select-data", calls activity?.setResult(1, resultIntent), and then finishes the activity. The 1 carries no meaning on its own. It is also not Android's Activity.RESULT_OK, which is -1. So any caller that checks the standard constant never sees a success, and a caller that hardcodes 1 only works by coincidence.

I'll reference CalendarConst.RESULT_OK from the calendar const_ package and import it here. Using Activity.RESULT_OK directly would change the value callers receive today, so a module constant keeps the contract explicit. I still need to check what value CalendarConst.RESULT_OK holds. I also need to find every caller that compares the calendar result code and point it at the same constant. The extra key string could move there too, but I'll leave it alone. A test should finish the screen with a selection and assert the result code equals CalendarConst.RESULT_OK and the extra holds the CalendarSelectInfo.